The blur image drawer still depends on its own camera class, a separate vertex-buffer helper and vertex-data wrapper, and the SDK's render-target type. Newer GL code, such as the video image quad and the 3D blur render, already uses the shared app GL utilities for buffer creation and upload. Having two parallel sets of helpers makes the GL code harder to follow and keeps the legacy classes and the SDK render target alive only for this one drawer. The drawer should use the shared matrix, buffer and render-target types, with unchanged rendering.

Today the drawer holds two `Camera` objects, `blurCamera` and `camera`. In the sizing code it takes the local `camera`, gives it a perspective from the aspect ratio and a 45-degree focal factor, sets the eye distance to screen height times that factor, and calls `update()`. When it builds its quads, it wraps each float array in a `VertexData`, generates a buffer id with `VertexBuffers.generate()`, binds it to `GL_ARRAY_BUFFER` and uploads with `VertexBuffers.upload`. Its three render targets are typed as the SDK's `RenderTarget`. None of this is broken. It is a second copy of helpers the rest of the project already has: the new `GLImage` and `BlurRender` classes create and fill their quads with `GlUtil.createBuffer2()`, a bind, and `GlUtil.uploadBufferData(new NativeFloatBuffer(...))`.

So the plan is to point this file at the shared types and keep every call in the same order. `imageVbo` and `targetVbo` still come from a buffer-creation call that is assigned inline inside the `glBindBuffer` call. The upload still happens right after the bind, so it lands in the buffer just bound. I keep `imageVertices` and `targetVertices` as fields, now `NativeFloatBuffer`, because other code may read them later. The cameras become `MatrixStack`. The render targets switch to `postprocessing.RenderTarget`. I could also rewrite this drawer to share code with `BlurRender`, since both run a two-pass blur. That would change behaviour and structure far beyond a type swap, so it is not part of this job.

One detail is odd. The `vertexBuffers` field is now typed `GlUtil`, but the buffer work goes through static `GlUtil` calls, so the field is probably unused for that. I keep it, with its name, so that anything that assigns it still compiles, and I leave cleanup for later. I also need to check that `MatrixStack` really offers `setPerspective(float, float)`, `setEyeDistance(float)` and `update()` with the same meaning as the old camera. Otherwise the perspective and eye distance would quietly change. The same goes for the postprocessing `RenderTarget`: whatever the rest of this file calls on `sourceTarget`, `horizontalTarget` and `verticalTarget` must exist there with the same semantics. I also have to find whoever builds these objects and assigns the fields, since they will now need to pass the new types.

Edge cases are few. The target quad stays centred and unscaled. The image quad's vertices are still logged one by one before the upload. If `createBuffer2` differed from `generate`, for example by binding on its own or returning a different id, it could matter. Here the explicit bind still follows it, so the result should be the same either way.

A test should check that after setup both VBO ids are non-zero and distinct. Each buffer should hold exactly the 12 floats of its quad, in the order top-left, bottom-left, bottom-right, top-right. The target quad should be symmetric around the origin. The camera's projection and eye distance should match what the old camera produced for the same screen size and aspect ratio.